The sheet lambdas in this file name types that do not match the Jetpack Compose API they work with. Sheet state is typed as `BottomSheetState`, the content lambdas cast their receiver to `ColumnContentScope` or `VisibilityScope`, and the sheet-content calls cast their arguments the same way. Material 3 sheets use `SheetState`, sheet content runs in a `ColumnScope`, and animated content gets an `AnimatedVisibilityScope`. Parameters and casts should use those real Compose types, so the code compiles against the library and reads as normal Compose code. Behaviour must stay exactly as it is.

Right now `ComposableSheetLambda` stores and forwards two kinds of sheet state. One is the login sheet state, passed to `LoginSheetComposables.loginBottomSheetContent`. The other is the pair of listing sheet states, passed to `ListingComposables.listingDetailSheetContent`. Both are typed and cast as `BottomSheetState`. In `invoke`, kinds 0 and 1 cast `scope` to `ColumnContentScope` and kind 2 casts it to `VisibilityScope`. None of these names matches what Compose passes in. A modal bottom sheet's content lambda gets a `ColumnScope` receiver, `AnimatedVisibility` content gets an `AnimatedVisibilityScope`, and Material 3 sheet state is `SheetState`. So the casts either don't resolve or would fail against the real receivers.

The fix is to use the library types directly: `SheetState` in the constructor-style parameter lists, and for the `sheetArg` and `styleArg` casts; `ColumnScope` for kinds 0 and 1; `AnimatedVisibilityScope` for kind 2. I could instead add typealiases that map the current names onto the Compose types. That would compile, but it keeps a second name for each type and hides which API the code depends on. Renaming is clearer and matches how the neighbouring files need to read.

The rename must not change any logic. The skip check for kinds 0 and 1 stays as it is: `(intValue and 0x51) == 16` together with `isSkipping()`. Kind 2 still has no skip check and still calls the panel on every pass. The trailing changed-flag constants passed to the content composables stay the same, and so do the argument order and the `endGroup(false)` call. The casts on `sheetArg` and `styleArg` are among the places where a wrong type would show up as a ClassCastException at runtime. The callee signatures must therefore take `SheetState` too. I still need to check `loginBottomSheetContent` and `listingDetailSheetContent` to make sure their parameter types line up.

This rename crosses file boundaries. The other sheet-related restart lambdas need the same change: `DatePickerSheetRestartLambda`, `SheetRestarter` and `PaymentRouteLambda2`'s `actionSource`. In `SheetContentLambda`, the `VisibilityScope` and `ModalSheetScope` casts become `AnimatedVisibilityScope` and `ColumnScope`. Related wrapper names elsewhere also move to their Compose equivalents: `TextStyling`/`TextStyleSpec` become `TextStyle`, and `PackedOffset`/`PackedSize` become `Offset`/`Size`. Imports need updating as well, for example the `PagerState` and `AnnotatedString` imports where those types are used. Any remaining reference to the old names will probably surface as a compile error, which makes the sweep easy to check.

A test should invoke each kind with a real receiver: a `ColumnScope` for kinds 0 and 1 and an `AnimatedVisibilityScope` for kind 2, then confirm that no cast throws. It should also check that the `SheetState` given to the lambda is the same instance that reaches the login and listing sheet content. Finally, it should pin the skip behaviour: with changed bits masking to 16 while the composer is skipping, kinds 0 and 1 must not call their content, and kind 2 must still call its panel.